The DIY settings screen's view model no longer fits the app's shared layers. The settings object, app context, API service provider, page state and network request helpers have all been reworked. This view model still calls them the old way, and it passes untyped results around as Any. Other view models and the DIY fragment are being moved to the new forms at the same time. This one should follow so the module builds. Fonts should list, download and save exactly as before, and the font list and download-URL results should carry their real item types rather than Any.

Today DiyFragmentVM uses the older accessor style everywhere. It gets its context from App.getAppContext(). It saves font choices through setter calls such as AppSettings.setCardNameFont and setFlowTextFontName. It reaches the API through ApiServiceProvider.getService(). It builds PageState<Any> with success, errorMessage, hasMoreData and dataList. It calls requestList with onComplete and onError callbacks, and calls request with showToast and result. getDownloadUrlResult is a MutableLiveData<Any?> and fontListResult is a MutableLiveData<PageState<Any>>, so anything observing them has to cast.

The cause is that the shared layers have moved to Kotlin property access and new parameter names. The sibling view models are being converted the same way. InteractiveNotifFragmentVM now uses ApiServiceProvider.apiService, success and error, isShowDialog and resultState, and the isSuccess, message, hasMore and data fields of PageState. AlbumListVM wraps its LiveData in ResultState. DiyFragment now reads the AppSettings properties directly, checks state.isSuccess, shows state.message.orEmpty(), and calls downloadFont with the named arguments downloadUrl and fontId. This view model has to match those names or the fragment and the module will not compile.

I could add compatibility shims to the shared layers, such as a getService() function or setter methods on AppSettings, and leave this file alone. The other callers are already moving to the new forms, so shims would only keep two styles alive. Instead I will convert this file directly. I will swap the context and settings calls for property access and use apiService for both endpoints. I will rename the callback and state arguments, and type the two LiveData fields. fontListResult becomes PageState<FontItem>, which is what the fragment's picker works with. getDownloadUrlResult becomes ResultState<FontDownloadItem>, so the fragment can read it through parseState rather than casting. The fragment's observer of this field probably needs a look to make sure it handles the ResultState form.

Behaviour has to stay as it is. The font list still always asks for page 0 with an empty ListGetTypeRequest, and still marks the state as a refresh. isEmpty and hasMore still come from the response. The error path still yields an empty list with the server's errorMsg as the message. The download path still runs on Dispatchers.IO and uses postValue. Type 0 still saves the card name font and type 1 the flow text font. Any other type still saves nothing and only posts success, both when the file already exists and after a fresh download. The cast of it.data to ArrayList stays. It now targets FontItem instead of Any, but it would still fail if the response's list were not an ArrayList. The download-URL request keeps its no-UI flag of false under the new name isShowDialog. I still need to check that isShowDialog really covers what showToast used to control, since the names suggest different UI.

Nothing else in the logic should change. I will add imports for ResultState, FontItem and FontDownloadItem, and I will confirm that FontDownloadItem matches what getFontDownloadUrl returns. The downloadFont parameters should already be named fontId and downloadUrl, since the fragment's named call depends on that, but I will check the signature.

A test should pin down several things. A successful list response must produce a PageState<FontItem> with isSuccess true, isRefresh true and hasMore taken from the response. A failed response must give isSuccess false, the errorMsg as message and an empty data list. Downloading with type 0 must write cardNameFont and cardNameFontName, type 1 must write the flow text pair, and any other type must leave settings untouched. That holds both when a matching file already exists and after a fresh download. The download-URL request must deliver a ResultState<FontDownloadItem> to getDownloadUrlResult.